The Robolectric tests for the editor, the music cutter and the home screen need real photos on external storage to act as the user's selected images. Today there is no simple shared way to create a small, single-colour JPEG that decodes correctly. Without one, tests can't check which image is on screen.

The device helper class already has shared helpers, for example one that captures a screenshot of an activity's decor view into a PNG. It has nothing that writes a chosen single-colour photo to disk. The new editor test loads one red, one green and one blue photo into ImagePickerActivity.selectedImages. It then checks the preview's colour as playback steps through them. The music and video test needs grey photos that ffmpeg can render. Both need real JPEG bytes, so the helper should build a small ARGB_8888 bitmap, fill it with one colour and compress it to JPEG. This only works under NATIVE graphics mode, and the test classes already declare that.

The helper should create the parent directories, because paths like DCIM under external storage may not exist yet. It should return the absolute path so callers can pass it straight to Uri.parse. A 64×64 image keeps things fast. JPEG is lossy, so I'll use high quality, and any colour comparison should probably tolerate small differences. A test should pin down that the file decodes with BitmapFactory and that its pixels are close to the requested colour.